The lottery detail binding class still types its binding-component parameters with an unclear name, o0O00o_2, imported from an opaque package. The sibling bindings and mappers are moving to the standard androidx.databinding names. This class should follow, so its constructors take a DataBindingComponent like the rest of the module. Otherwise it stops agreeing with its base class and the binder mappers that construct it.

Right now LotteryDetailBindingImpl imports o0O00o_2 from o0Oo0OoO.oOo0o0O0. It uses that type in both constructors. The two-argument one forwards to the three-argument one through mapBindings(bindingComponent, root, 11, sIncludes, sViewsWithIds). The three-argument one hands the component to super along with the ten casted views. Elsewhere in the same sweep, the mappers now extend DataBinderMapper, and getDataBinder takes a DataBindingComponent. The other bindings, such as LotteryRedPacketBinding and LotteryDialBinding, switch to the same type. If this file keeps the old import, its constructor signatures no longer match what the mapper passes or what the LotteryDetailBinding base probably expects, so it won't compile.

The fix is narrow. I swap the import for androidx.databinding.DataBindingComponent and retype both constructor parameters. Everything else stays put: the binding count, the view casts and indices, and the root setup. I don't want to touch layout mapping here. I still need to check that LotteryDetailBinding's constructor accepts DataBindingComponent. I also need to check that the lottery module's mapper instantiates this class with that type. A build of the module is the real test, ideally with an inflate of the detail layout to confirm the views still bind.